Several classes carry local names and parameters that say nothing about what they hold, such as curlang, s, f, i, strArr, name2 and saveInstaceState. Readers have to work out their meaning from context. I want clear, descriptive names throughout, and behaviour must stay exactly as it is.

In SettingFragment.initView the switch maps the code from SystemUtil.getPreLanguage to a label. It stores that label in a local named curlang and passes it to binding.tvCurLang.setText. The name is a cramped abbreviation that sits poorly next to currentLanguage, which holds the code. I am renaming it languageName so the difference between code and display label is obvious. Every case, including "in" mapping to "Indonesia", "zh" mapping to "China", and the English default, stays as it is. I am not reshaping the switch into a map or resource lookup, because this work is about naming, not structure.

The same cleanup runs through the sibling classes. Examples are the adapters' binding locals, the onCreate parameter spelled saveInstaceState, onRequestPermissionsResult's i, strArr and iArr, and the dot loop variable in IntroActivity. Each rename must touch every use, including the captured variables in the click lambdas. Because the renames are purely local, the main check is that everything compiles. The existing behaviour, such as the label shown for each code, should read the same afterward.